The action request handler contract takes many arguments as nullable: board IDs, page and parent IDs, documents, email subject and message, the thumbnail ImageView, and everything passed to `onRetry`. Callers always have real values here, so every implementer has to add null checks or force-unwraps that never matter. `onRetry` also reports failures as `(Int?, String?)`, unlike every other `onFailure` in the interface. The contract should state that these values are always present and are delivered as such.

Today `ActionRequestHandler` declares `downloadFile`, `uploadFile`, `commitAction`, `loadThumbnail` and `onRetry` with nullable parameters. In `onRetry` even the credentials and both callbacks can be null, and the failure callback receives `Int?` and `String?`. Meanwhile the other methods already use `onFailure: (Int, String) -> Unit` and a non-null `UserCredentials`. So the nullability is not a real "may be absent" signal. It is loose typing that pushes defensive handling onto every implementer and makes the interface inconsistent.

I could leave the types nullable and have each implementation fail early on null. That repeats the same guard everywhere, and the compiler still cannot check anything. Making the contract non-null moves the requirement to the call sites, where the values are actually known. In `onRetry`, dropping the nullable function types means callers that passed `null` for a callback now pass a no-op lambda. Making the failure callback `(Int, String)` gives it the same shape as the rest of the interface.

Implementers must be updated to match. `ActionDetailsFragment` probably needs its overrides of these methods brought in line with the new signatures. Call sites also need a look: anywhere that currently passes a possibly-null board ID, page ID, document or email text has to resolve or default it before calling. That includes `emailSubject` and `emailMessage`, which may legitimately be empty, so callers should pass "" rather than null. Most of the checking happens at compile time. A test should pin down that `onRetry` invokes its failure callback with a concrete code and message, and that the success callback is still called when the token refresh succeeds.